The source-state lookups on the main zone state have been renamed project-wide, and this input filter still calls the old names, so it no longer matches the rest of the code. It should use the current lookups while deciding exactly which input entries are offered.

The filter hides an entry when its input info is hidden, or when the app is offline and the input is restricted. Otherwise it requires the main zone's source for the entry's definition to be selectable, plus either an item on the entry or a code the main zone knows. It reaches those last two checks through Sources.MAIN_STATE's older lookup and code-membership calls. Other call sites, such as the remocon filter, are moving to the new getSourceFor and isEntryEnabled names. I am updating this file to match rather than keeping aliases, so that one naming survives.

The condition's order and short-circuiting stay as they are. Only the two calls change. The item branch still skips the code check. I should confirm that isEntryEnabled with a code answers the same question hasCode did, since the remocon filter also uses it with a whole entry. I also need to check whether getSourceFor can return null here, because this filter calls isSelectable on it directly. A test should pin the outcome for hidden entries, offline restricted entries, entries with an item, and code-only entries whose code is known or unknown.